A remote's "create shortcut" needs to know which remote is on screen: its name, icon type, file, company and index. Today there is no easy way to build that record, and setting its key silently does nothing. The key is lost, so saved or pinned remotes come back incomplete.

Today RemoteItem is a bare holder with package-private fields and only the implicit no-argument constructor. Its setKey takes a String and drops it, so key keeps whatever value it already had. Code outside the package that wants to describe the remote now on screen cannot fill in name, description, imageUrl, link, key and position in one step. Anything that calls setKey and then serialises the item, as ListPrefStore.saveItems does with Gson, probably writes a stale or null key.

I want setKey to really assign the field, and I want a constructor that takes all six values so a remote screen can record itself as it opens. I also keep an explicit no-argument constructor. Any existing new RemoteItem() callers still need it once another constructor exists. Callers that used to rely on setKey being a no-op still need a look. A test should check that setKey changes the key that is read back, and that the full constructor keeps each argument in its matching field.